The image view class carries leftover scaffolding that does nothing. Several matrix updates (on layout, on reset, on pan and on zoom) build a local "action" value that is never read. After a bitmap change, a block copies the change listener and the new bitmap into locals and then drops them, so the listener is never told anything. This dead code hides what actually happens and suggests behaviour that isn't there. Please clean it up without changing how the view behaves.

Right now each path that updates the image matrix first assigns an ImageAction local: Layout in the layout path, Reset after the supplementary matrix is reset, Move in panBy, and Zoom in the zoom routine. None of these values is passed to setImageMatrix or used anywhere else, so they are pure noise. At the end of the bitmap-setting path, a guarded block on bitmapChangedListener copies the listener into a Marker local and bitmapState.bitmap into another local, and then does nothing with either. Readers could easily assume that a listener callback or an action-tagged matrix update exists, and neither does. I could wire these up properly by making setImageMatrix take an action, or by calling the listener. But that would change behaviour and would need a defined callback contract. The request is a cleanup, so I'm removing them.

The remaining statements keep their order: fitBitmapToView then setImageMatrix, the maxZoom computation, postTranslate in panBy, and postScale followed by onZoomChanged and centerImage in the zoom routine. So the matrices, the maxZoom value and the zoom callbacks come out the same. After this I need to check whether ImageAction, Marker and the bitmapChangedListener field are still referenced anywhere in the project. If they aren't, their imports or declarations may go too, or at least shouldn't trigger unused warnings. A test should confirm that the image matrix after layout, reset, pan and zoom, and maxZoom for a given bitmap and view size, match what they were before.